When a product details query throws partway through, callers get a success-style callback with an error code and a null list. Callers should be told plainly that the query failed. A successful query should still deliver the code from the response and the list of product ids. Warning logs should match the shorter style now used across the billing code.

Right now the query callable starts with `result` set to `BillingResponses.ERROR` and an empty `details` list. If anything throws, it sets `details` to null. After the try block it copies both into effectively-final locals and posts one `callback.onResult(response, items)`. That mixes two cases in one call: a real non-zero response code with an empty list, and an exception with a null list. Callers have to null-check to tell them apart. Exceptions here include a remote call failure, a missing `DETAILS_LIST` causing an NPE, or a bad JSON entry midway through the loop. The copy-to-final dance exists only so the lambda can capture mutable variables.

I'll declare `result` and `details` inside the try and post the success callback from there. The catch then posts a separate error notifier built from the callback. This matches how `launchBillingFlow` is being restructured, so I prefer it to keeping one post at the end. Cases to keep straight:
- A non-zero code still reaches `onResult` with an empty list.
- A partial parse posts no partial list.
- Exactly one notification goes out per query.

Tests should cover all three paths. The notifier class itself still needs writing, and its exact callback behaviour needs a look.